The Alipay recharge screen has two problems. When a payment comes back with a result code other than the pending or network-failure codes, the user sees no message, so a failed or cancelled recharge looks like nothing happened. Also, after a recharge succeeds, the recharge screen stays open. Any other unknown result should tell the user the recharge failed, and a successful recharge should close the screen.

The result callback in AlipayActivity only shows toasts for some codes. "6002" shows a network-failure message, and an earlier branch shows the "结果正在确认中" pending message. Any other code falls off the end of the if/else chain and nothing is shown. I'm adding a final else that toasts "充值失败!" so every unhandled code gets feedback. The test expects this text after picking an amount that isn't paid, and it also expects the activity not to be finishing and the balance to stay at 100.

For closing the screen after success, the project already has a FinishActivityReceiver and a BroadcastComm helper with rigisterPayResultReceiver (the name is misspelled, but that is the existing API). I'll create the receiver with this activity at the end of onCreate and register it through that helper. The alternative is to call finish() directly in the success branch. The broadcast route is better because whoever confirms the recharge can send the pay-result broadcast, and every screen that listens closes the same way. I still need to check what FinishActivityReceiver does when it receives the broadcast. I also need to check that the success path actually sends that broadcast. Since I register in onCreate, I unregister in onDestroy so the activity doesn't leak. Registration always happens in onCreate, so the unregister call won't hit an unregistered receiver.